The saved-points screen, like several other screens, depends on helper types with unclear short names for JSON handling and for opening the ad page in a browser tab. Nobody can tell what those calls do without tracing them, and they are fragile to maintain. The screen should use the standard, published browser-tab and Gson APIs directly. Behaviour must not change. Saved point lists must still round-trip through preferences under the same keys, and the ad slot must still open the same page pinned to the Chrome package.

The activity keeps a field of type `i` as its JSON helper. In `saveList` it calls `i.g(list)` to serialise, and when loading it calls `new i().c(gsonList, new PointTypeToken(this).b)` and casts the result to `ArrayList<String>`. The ad click handler builds a `c_2` through `new c_2.a_2(null).a()`, sets the package on a field named `a`, and launches with an overloaded `a(activity, uri)`. What these members do is unclear from their names. The only reason they are usable is that their shape matches the Gson and Custom Tabs calls they are used as.

I want to make the meaning explicit. The field and local become `Gson`, with `toJson` and `fromJson`. The tab becomes `CustomTabsIntent.Builder(null).build()`, with the package set on `intent` and the page opened through `launchUrl`. For loading, I pass `new PointTypeToken(this).getType()` instead of reaching into the field `b`. `fromJson` is generic, so the explicit cast can go. I need to confirm that `PointTypeToken` actually exposes `getType()` and that it describes a list of strings. It probably extends `TypeToken`, but that still needs a look.

A thin wrapper around the odd helpers would keep the call sites tidy, but it would only hide the unclear names rather than remove them. The same pattern recurs in the instruction screen, the swipe-speed screen, the home screen, `PointStore` and the preferences reader, so I am converting those at the same time. Otherwise both spellings would coexist. The unused `flag` local from `Splash_Screen.defaultFlag` stays as it is. The build also needs the androidx browser and Gson dependencies declared directly, which still needs checking.

On edge cases, stored data written earlier must still parse. A list of strings serialises as a plain JSON array, so the existing "save" entries should probably read back unchanged. A test should save a list through `saveList` under "save", reload it, and assert the same elements in the same order. A second test should check that the ad click produces an intent with package "com.android.chrome" and the same target URI as before.